The launcher test that checks syslog output carries its own private helper for reading one datagram from the fake syslog port. The same logic already lives as a private helper in the syslog logger's test class. Two copies of the "read the next syslog message" code can drift apart, for example in buffer size or in how bytes become a string. The launcher test should read syslog messages through the logger test's helper, so that there is one definition of how a received syslog line is read.

In AgentLauncherTest, a private static syslog(DatagramSocket) allocates a 2048-byte DatagramPacket, blocks in receive, and builds a String from the data up to the packet's length. Both tests use it: logsToSyslogAndServes checks the "<30>SMagent: ... serving 2 controller(s)\0" line, and the no-controllers test checks the "<27>SMagent: " line followed by the NO_CONTROLLERS_FOUND resource and a "\0". UNIXSyslogTest in zaltevo.logger.unix has a private receive(DatagramSocket) with the same 2048-byte body, so this is plain duplication.

I could keep the launcher's copy and delete the logger's, but the logger test is the natural owner of "what arrives at a syslog port," and the launcher test already depends on what the logger writes. So I make UNIXSyslogTest.receive public, give it a short doc comment, and have the launcher test call it in both places. That also removes the launcher test's own helper and its DatagramPacket import. DatagramSocket stays, because the test still opens its own socket and sets the 20000 ms timeout on it before each read. The helper leaves the timeout alone, so that stays the caller's job.

The catch is that one test class now depends on another across packages. That works only if the launcher's test sources can see the logger's test classes, which they probably do if both sit in the same test tree, but the build setup needs a check. The expected strings, with their trailing NUL, stay exactly as they are. Because the shared receiver decodes exactly as the old one did, both assertions should pass unchanged. A full test run is enough to confirm nothing in the decoding shifted.